The sort-dialog view binding looks up its six sort radio buttons by raw integer IDs. These numbers silently go stale whenever the resource table is regenerated. The binding can then fail to find buttons, or report the wrong missing ID, even though the layout is fine. The lookups should track the layout's declared button IDs so the binding keeps working across resource changes.

Right now DialogCourseSortitemBinding's bind logic walks a labelled missingId block. For each of six RadioButtons it assigns a hard-coded integer such as 2131296624 to id, calls rootView.findViewById, and breaks out on null so that only the first missing ID is reported. Those integers only match the layout as long as the generated resource numbering stays exactly the same. Adding or removing any resource can shift them, and then findViewById returns null or the wrong view. The fix is to reference the symbolic constants R.id.hot_asc, hot_desc, price_asc, price_desc, time_asc and time_desc. The control flow stays untouched: the lookup order, the break-on-first-missing behaviour and the (RadioGroup) cast of rootView all remain.

I need to confirm that these six names actually exist in the layout XML and that R is imported or in the same package. The constants could also be non-final in a library module, but they are only assigned at runtime here, so that's fine. Any other bindings with literal IDs probably deserve the same treatment. A test should inflate the dialog layout, bind it, and assert each of the six buttons is non-null and has the matching R.id. A second case should drop one button and check that the reported missing ID name is right.